The scanner history product adapter no longer builds against the rest of the app. It still imports the delegate adapter from its old package and finds row views through a project-local lookup helper. The other list-row bindings now use the standard AndroidX view-binding lookup. This adapter should do the same and assign the bound item in the way its view holder now expects, without changing how product rows display.

When it creates a view holder, the adapter inflates scanner_history_item_product and looks up imgPhoto, then txtName, using ViewLookup.findChildView. It tracks missingId so the first absent view can be reported. The hand-written binding classes elsewhere now call ViewBindings.findChildViewById and throw a NullPointerException naming the missing view. DelegateAdapter also now lives under app.delegate, and the bind path still sets viewHolder.item directly, which probably no longer matches the holder's API. I am making three small edits. DelegateAdapter comes from app.delegate. Both lookups go through ViewBindings.findChildViewById with an explicit View type argument, keeping the nullable ImageView? and TextView? casts. The bind path calls setItem on the holder. I am not rewriting the flow to use a generated inflate/bind helper, because the missingId reporting and the ConstraintLayout cast on the root should stay exactly as they are.

Whether ViewBindings returns null for an absent id, as the null checks here assume, still needs a check. Whether the view holder really exposes setItem also needs confirming. A test should inflate the real layout and confirm the holder is created. It should also confirm that binding an item sets txtName from the item's name and hands the item to the holder.